In the BOGO flow, adding sized products to the cart always adds the first size in the product's stock list, not the size the shopper chose. Shoppers end up with the wrong size in their cart. Sized items should go into the cart in the size that was picked.

When building productVariantIds, the loop checks each product's stock size list. If there is no size list, it uses getMasterVariant(). Otherwise it takes getStockSizeList().get(0).getVariantId(), which is always the first listed size. The comment there admits the choice ignores selectedVariants. The picked size is probably already stored in selectedVariants, keyed the same way as selectedProducts. So the fix is to read selectedVariants.get(selectedProducts.keyAt(i)) for sized products. Once that is done, the StockSizeData import is no longer used and can go.

Edge case: if a sized product has no entry in selectedVariants, the lookup may return null, or a default, depending on the map type. I still need to check that a size is required before checkout is reached. A test should select a non-first size for a sized product and assert that its variant id is sent. It should also assert that unsized products still send the master variant.